The playback tracker's Firestore code calls the database through short, unclear method names such as `o`, `b`, `c`, `L`, `f`, `h` and `x`. It also uses `WriteOptions` and `FieldValues` wrappers instead of the Firestore SDK's own API. Nobody can tell from reading it what the listener-count transaction or the radio-user write actually does. The code is also tied to helpers that probably should not exist. Rewrite it with the standard Firestore calls so it is readable and maintainable, and keep the behaviour: radio-user entries and content listener counts update exactly as they do now.

The tracker keeps two Firestore collections in step. `RadioUsers` holds one document per device and content key. `Content` holds a `listeners` count per content id. `updateRadioTransaction` runs inside a transaction started with `db.o`, and success is observed with `.b`. It reads both documents, then checks existence through `.b()`. If the user entry exists and `state < 0`, it deletes the entry. A play on a missing entry writes `radioId`, `timestamp` and `deviceId` with a merge. Only when one of those fires does it touch `Content`. There it either increments `listeners` by `state` or, if the content document is missing, seeds it with `state`. Separately, a plain write near the end sets the radio-user document with a merge through `.c`, `.L`, `.x` and `.b`.

The logic is fine. The problem is that every call goes through names whose meaning is unclear. The transaction parameter is typed as `com.google.firebase.firestore.f`, and writes rely on `WriteOptions.merge()` and `FieldValues.increment` rather than the SDK types. I want each call to be the Firestore call it plainly is. That means `runTransaction` and `addOnSuccessListener`, plus `collection`, `document`, `get`, `exists`, `delete`, `set` and `update`. The parameter type becomes `Transaction`, and the wrappers give way to `SetOptions.merge()` and `FieldValue.increment`. I could keep the wrappers and just rename the aliases. That would leave a second, project-local vocabulary for the same SDK that every reader must learn, so I go straight to the SDK. Adding the `FieldValue` and `SetOptions` imports is part of that.

One detail matters. `FieldValue.increment` accepts a long or a double, not an Int, so `state` has to be passed as `state.toLong()` to keep the same numeric increment. The seeding branch stores `state` directly in a map, and I leave that as is. Ordering matters too. Firestore transactions require all reads before any writes, and the current code already does both `get` calls up front. I keep that order and change no condition, so a repeated state still leaves `doWork` false and counts untouched. The fallback document id `"Noice"` for a null `c.id` stays as well.

The same cleanup reaches beyond this file. The chat preview in `BasePlayerActivity` calls `.z(startTime)`, an extension that only forwards to `Query.startAt`. That call should use `startAt` directly, and the extension should be dropped. The same activity imports `ListenerRegistration` from `unnamed` instead of `com.google.firebase.firestore`. Other callers of these short names probably exist and still need a look, so the aliases can go entirely.

A test against the Firestore emulator should pin down the transitions. With an existing user entry and a negative state, the entry is deleted and `listeners` drops by that amount. With a missing entry and a play, the entry is created with its three fields and `listeners` rises. Repeating the current state changes nothing. When the content document is absent, it is created with `listeners` equal to `state`. The success listener should still log and invoke `taskRemovedListener`.